The schema builder ignores the generation type the caller passes in and uses the one from the persister properties, so callers cannot choose whether Java projections get generated. It also leaves the config file stream open, skips closing the Persister when persisting fails, and breaks when no output stream is given. Projection generation should follow the given type, and resources should always be released.

Today the projection step takes its type from getPersisterProperties().getGenerationType(), so the string generationType handed to the builder has no effect. I plan to parse that string with Integer.parseInt and fall back to 0 on NumberFormatException. That keeps the rule that only a non-zero type triggers generateStandardJavaProjections. A null or non-numeric value then simply means "no projections" and does not abort the build. The progress message calls out.println without a check, so a caller that passes no output stream fails at that point. I will guard it with a null check.

For cleanup, p.close() runs only on the normal path. If persist() or projection generation throws, the Persister and its connection handling stay open. I will wrap everything from the ORM selection through projection generation in try/finally so close always runs. In the config-loading block, fis is never closed. A finally that closes it and ignores any IOException from close fixes that without hiding the load error itself. Tests should check that a numeric type generates projections, that "0" or a non-number does not, that a null output stream is accepted, and that close still happens when persist throws.